The picture grid has three related problems. When a server request for files fails or returns an unusable response, the view stays stuck: later refreshes and load-more requests do nothing until the screen is recreated. Tapping next or previous month can crash when the neighbouring entry at the very start or end of the month list is a month-0 entry. And the delayed redraw after loading can show a grouping that no longer matches the current files. Failed loads should allow retrying, month navigation should never crash, and the redraw should reflect the current files.

In fillDataToList the method returns at once while isLoading is true, and the only place that clears the flag is the end of refreshFileListView. That works on success, because formatHttpDataToDMFile probably ends in a refresh. But every failure branch, whether an onError from one of the server calls or an onNext whose response is not usable, only stops the load-more spinner and the refresh indicator and tells mListener. None of them resets isLoading, so after one failed fetch every later pull-to-refresh or load-more is silently dropped. That leaves the view stuck after a network error.

The fix I want is to clear isLoading in each of those failure paths, next to the existing setLoadMore(false) and setRefreshing(false) calls. There are three fetch paths, one nested inside another, and each has an onError and an else branch, so six places need it. I could clear the flag once in a shared finally-like helper, but the success path must keep the flag set until refreshFileListView runs, so a blanket reset after the call would reopen the guard too early and allow overlapping loads. Putting the reset beside the existing cleanup keeps the success behaviour unchanged. The comments on fillDataToList and in refreshFileListView currently say the flag is cleared only in refreshFileListView, so they need rewording to match.

The month buttons have a separate issue. Moving to the next month decrements currentMonthPos while it is above 0. If the entry it lands on has getMonth() == 0, it decrements again without checking. With currentMonthPos at 1 and a month-0 entry at index 0, it reaches -1 and monthList.get throws. The previous-month path mirrors this at the top end and can step to monthList.size(). I will guard the second step: only skip when currentMonthPos is still above 0, or still below size minus 1. The edge case is that the position can then rest on a month-0 entry at either end. The packed value it computes is then year * 100, which is not a real month. I still need to check what the scroll lookup does with that value. It is better than an index exception, but it should get a look.

The third issue is the postDelayed runnable that calls refreshFileListView(picGroups) after 300 ms. picGroups is captured when the runnable is posted. By the time it runs, mFiles may have changed, or the captured groups may not have been sorted and position-indexed the way other refresh paths do it. I want the runnable to rebuild the groups from mFiles at run time, using formatPhotos, then sortPhotoByName and resetAllDataPos, and pass that result on. This probably matches how the other refresh sites prepare groups. I should confirm those three helpers have no side effects that are a problem when they run twice for the same data.

Nothing outside this class should need to change, because the listener calls and the public fillDataToList signature stay as they are.

Tests should cover several cases. After a simulated onError, and after an unusable response, a second fillDataToList call must actually issue a request. A successful load must still block a concurrent call until refreshFileListView finishes. For navigation, a month list whose first or last entry has month 0 should not throw when stepping toward that end. Last, the delayed refresh should show groups that match mFiles as they are when it runs, even if mFiles changed within the delay.